The UI tests tap views in two ways. Some call a text lookup under two names, tap and word. Others keep a private copy of a walk-up-to-the-clickable-parent helper, and these copies differ on tabs and on null parents. I want one shared way to tap, so every test clicks the same way.

Right now Taps.tap(host, text) waits up to 30000 ms for the text, walks up to the nearest parent with click listeners (stopping at a TabLayout.TabView), performs the click, then idles for 1500 ms. Taps.word is only an alias for it. Several tests keep a private tap(View) instead. RepairReviewTest's version loops only on hasOnClickListeners, with no check that the parent is a View. FireControlKnowledgeAddTest and WirelessIOOneKeyStartTest do check the parent, but none of the private copies special-cases tabs. So tap behaviour depends on which file a test lives in.

I'll move the walk-up into a public Taps.tap(View) that keeps the tab stop and the parent check, and have tap(host, text) delegate to it. Then I'll drop word and switch its callers, including this trend chart test, to tap. The private helpers go away, and those tests import Taps. Other callers of word probably exist in files I haven't checked, so I need to search for them. Each affected test should still reach its screen, for example the trend chart drawing 3 points.